PhotoView is hard to read and maintain. It loads images through a class called b_2 and an options object from y1.f_2, and it calls methods such as v, h, a, k, e, c, y0, X, j and i, whose purpose cannot be read from their names. I want this view written against Glide's normal public API, so the code says what it does and does not depend on names nobody recognises. Behaviour must stay the same for every loadMode, for the broken-image placeholder and error drawable, and for the null-URI path.

Today PhotoView builds an options object with f_2(), then calls X and j on it with R.drawable.ic_baseline_broken_image. In loadImage it switches on loadMode and, for 0, 1 and 2, chains b_2.v(view).h(uri).a(options), then k, e or c, then y0(view). Any other loadMode loads nothing. When the URI is null, it calls i with the broken-image drawable, then k, then y0. The doc comment even says the fallback goes "through b_2". The shape is clearly a Glide request chain, but the names carry no meaning, so a reader cannot tell which scaling each mode applies.

I map each call to its public Glide equivalent, keeping the order of the chain. f_2 becomes RequestOptions, X becomes placeholder, j becomes error, v becomes Glide.with, h and i both become load (once with the Uri, once with the resource id), a becomes apply and y0 becomes into. The scaling calls map as k to fitCenter, e to centerInside and c to centerCrop. So mode 0 is fit-center, mode 1 is centre-inside and mode 2 is centre-crop, and the null path stays fit-center. I keep the three near-identical branches rather than folding them into one helper. That keeps the edit a plain rename, so the mode-to-transformation mapping can be checked line by line.

Glide.with has several overloads (View, Activity, Fragment, Context), so a bare generic findViewById cannot be inferred there. I pass findViewById<View> explicitly. into can keep inferring ImageView from its parameter. The imports change from b_2 and y1.f_2 to Glide and RequestOptions, and the doc comment should name Glide. The unknown-loadMode case still loads nothing, and the placeholder and error drawable stay the same single broken-image resource. Other classes in the project probably call Glide and RxJava through the same kind of short names, and they need a look as well, since mixed naming would be confusing.

A test should pin down the visible behaviour, probably as an instrumentation or Robolectric check. For each of loadMode 0, 1 and 2, the request should apply fitCenter, centerInside and centerCrop respectively. A loadMode outside those values should start no request. A null URI should show the broken-image drawable with fit-center. A failing URI should fall back to the same broken-image drawable.